The action button on this screen still uses the older button component and icon, and its click handler is built as a database holder. It should render through the shared UI button content used elsewhere, with the matching icon lambda, and dispatch its click as an event. This keeps the screen visually and behaviourally consistent with the rest of the app.

Right now ActionButtonContent memoizes a click handler. A new DatabaseHolder(target, 7) is built only when h reports target as changed, or when the stored value is the y0.l_2.a_2.a sentinel. It is stored via e0, cast to Function0, and passed into ActionButtons.ActionButton with a 40-size, padding-2 modifier, the theme colour from p5_2, and ActionIcons.actionIcon as content. The screen should instead go through the shared button composable ButtonContentKt.b, with the icon from ComposableSingletons.lambda2. The click target should be an EventDispatch wrapping the same target and the same 7. I am swapping the import from app.buttons.ActionButtons to app.ui5.ButtonContentKt.

I keep the remember logic, the modifier chain, the colour, and the flag/changed ints (196656, 48, 1940) exactly as they are. That way only the callee, the content and the handler class change, not the composition slots. It means ButtonContentKt.b must probably accept the same parameter shape, and EventDispatch must implement Function0; I still need to confirm both. A test should check that tapping the button dispatches through EventDispatch for the given target. It should also check that the handler is not rebuilt on recomposition when target is unchanged.